When the home feed tab's view is destroyed and recreated (for example when the tab is detached and reattached), the news feed comes back showing posts twice. The list keeps its old entries, and the last response is replayed on top of the fresh load. Returning to the tab should show each post once, in a fresh list.

Today NewsFeedFragment keeps newsFeedArray, adapter and isLastPageReached as fields. A detach followed by attach destroys the view but keeps the fragment instance, so onCreateView calls hitNewsFeed(isLoadMore = false) again while the old items are still in newsFeedArray. The new load's posts are appended to them. The observer that feeds consumeNewsFeedResponse probably also redelivers the last ApiResponse to the new view, which stacks the same page once more. I plan two fixes. In onCreateView, before the first load, I clear newsFeedArray, null out adapter so a new one is bound to the new RecyclerView, and reset isLastPageReached. I also have consumeNewsFeedResponse ignore a response that is identical to the last one it handled, tracked in a lastNewsFeedResponse field. Comparing references rather than content means real refreshes still get through.

refreshNewsFeed clears the array, so it now also calls notifyDataSetChanged, because the adapter would otherwise hold stale positions. TranslationSettingsCallback calls refreshNewsFeed instead of hitNewsFeed(false) directly, so it also resets the paging flag. A test signs in a second user, detaches and reattaches the feed fragment, and asserts that a uniquely-bodied post appears exactly once in the new adapter's data.